The user detail screen is out of step with the pieces around it. Its view model, base activity and layout binding now use different names, so the activity no longer lines up with what the layout calls or with how other screens load data. Bring the screen back in line: the avatar preview, message, edit-profile and follow buttons must work again, and the first load must drive the page's loading and error state. The floating app bar also sits over the top of the header, so the header content should start just below the bar.

Right now the activity overrides createViewBinding, reads isSelf through .value, and loads the user with loadUser(uid).request(onRequestSuccess = …), both on first load and when the AppBus "updateUser" event arrives. It exposes appBarListener, avatarClickListener, messageClickListener, editClickListener and followClickListener for the layout, plus a CircleShaper under the name contentPadding. The view model, now UserDetailViewModel2, has loadUser and toggleFollow, and the generated binding reads getUser() and getFollowed(). So the activity's side of the contract is stale in several places at once, and the screen probably does not build.

Most of the work is renaming to match what the base class and layout expect. The base activity's hook is probably createBinding, as it is in UserDetailFragment, so I override that. ObservableBoolean2 is read with get() here, so isSelf.value becomes isSelf.get() in both places: where the more button is added and where the self-reload is wired up. The layout reads the click handlers as avatarCommand, messageCommand, chatCommand and followCommand, and the offset listener as appBarOffsetListener, so I rename to exactly those. chatCommand is an awkward name because its body opens EditUserActivity. I keep that name anyway, because the layout probably binds it, and renaming only the Kotlin side would break the binding again. The CircleShaper named contentPadding is really the avatar's shape, so it becomes avatarShaper. The comment that mentions the listener's name has to follow the rename.

For loading I drop the binder's request helper and use the same chain other screens use: bindActivityState(this, needToast = false), then onSuccess to update userBar, then bindLoading, all inside bindMessage. That lets the activity state reflect the load result, and the ViewState.LOADING set just before it actually gets resolved. I pass needToast = false because bindMessage already reports the message, and I don't want a second toast. The self-reload on "updateUser" stays a quiet refresh, with only onSuccess and no loading or state binding. A profile edit made elsewhere should not flash the page back into a loading state.

The floating app bar needs a header offset, and the layout needs a value to bind. I add topPadding, equal to statusBarHeight plus AppBar.config.height converted to pixels through FitterFactory.from(this). It has to be lazy. statusBarHeight and the fitter depend on the activity being attached, and a property initializer runs too early. Binding happens in createBinding, after creation, so the first read should be safe. Computing it once is fine because neither the bar config nor the status bar height should change while the page is open, though rotation on some devices is worth a quick check.

The imports follow: request goes, and bindActivityState, AppBar and FitterFactory come in. I leave the alpha math in appBarOffsetListener and the follow and unfollow flow unchanged. toggleFollow now dereferences user.value!!, which is acceptable only because followCommand guards on viewModel.user.value being present. I keep that guard.

To verify: the page opens in the loading state and leaves it once the user arrives, with no duplicate toast on failure. Tapping the avatar opens the preview, and message, edit and follow act only after the user has loaded. The app bar fades in as the header scrolls. The header's top sits at status bar height plus bar height. On your own profile, posting "updateUser" with a User refreshes userBar without a loading state.